Quest dialogue and other localized text currently get their strings through a static getStringById helper that hangs off SuperRocketTakeableWeapon, an item class for a rocket weapon. That is a misleading home for a general string lookup. Quest givers, boss behaviors, tutorial messages and shop buttons all reach into a weapon class just to read resources. The string lookup should be reached through the game's activity-level class, GameActivity, so callers depend on something that reflects what they actually need. The text shown in game must stay exactly the same.

Side21QuestGiver builds its dialogue array from ten calls to SuperRocketTakeableWeapon.getStringById. Nine are for textValue465 through textValue474. The sixth is textValue92, and a comment warns that it must stay in that slot. The quest giver has nothing to do with rockets. It only imports the weapon class because that is where the static lookup lives. The same pattern appears across the codebase, in RedBossBehavior, Side15QuestGiver, Side32QuestGiver, TutorialMessage1 and the SalesMan buttons. So the coupling is systemic rather than local to this file.

The fix is to route every lookup through GameActivity.getStringById. In this file that means swapping the import and the qualifier on each call. I am deliberately not caching the strings or restructuring the arrays. The order, and especially textValue92 in the sixth position, has to stay exactly as it is. That way the only thing that moves is the owner of the helper. I also want to avoid leaving a forwarding method on the weapon class long term, because that would keep the misleading dependency alive. Whether a temporary delegate is needed depends on other callers, which still needs a look.

Other files have to change in lockstep so nothing still references the old method. The call sites I know of are the boss labels, the escort setup, the tutorial messages and the sales buttons. TutorialMessage1 is a case to watch: its array is a static initializer, so lookup timing matters if GameActivity is not ready when that class first loads. A test should confirm that the arrays returned by the quest givers still contain the same resource strings in the same order.